When a weather request reads a city's weather, a pushed news feed arrives, and the request then writes its stale copy back, the cached weather loses the feed. The detail page's news tab then shows nothing. A pushed feed should survive such a write.

Today, WeatherCacheManager's update path takes the WeatherInfo it is given and puts it into the cache under its weather id. If that object was read or parsed before a push service stored a new feed, the cache entry carries no feed. Readers such as the detail page's news tab then see no feed, even though one is stored. The fix belongs in the write path. Right before the cache put, I re-read the feeds with getFeedInfo for the city code of the info's location type, the same way a read from the database would. That covers every caller, so I don't have to patch each request that holds an old object.

The test in SecondPageActivityTest should reproduce the timing a busy machine allows. It reads the located city's weather with queryWeatherInfo before the push token is set up. It then runs WeatherMsgService and waits until getCommonFeedInfoList is non-null. After that it writes the stale object back with updateWeatherInfo and city.getCityId(), and only then opens the detail page and taps the tabs. The news tab should still show the pushed feed.